The answer limit of 6 is written as a bare literal wherever the star toggle, finish button and toast are decided. API levels are also written as raw integers. Readers can't see what these numbers mean, and a future change to the limit would have to touch each copy separately. All of these places should share one named limit and use the named Android version constants.

In DetailFragment the star toggle lets the user star a question only if it is already answered or maxCount is below 6, where maxCount comes from mQuestionManager.getAnswerCount(). The same 6 is hard-coded in AnswerHelper, GuessActivity and ScalePopupWindow, with the comparisons written as ==, != and <. Nothing ties these copies together, so they could drift apart. I'll replace each one with DEFAULT_ANSWER_NUM, the constant AnswerHelper reaches through RalvovelConstant. Each comparison operator stays exactly as it is, so the behaviour doesn't change. In this file I reference the constant unqualified, so it probably resolves through the class hierarchy or an import, and that still needs checking.

The same cleanup covers API levels. @TargetApi(8) becomes Build.VERSION_CODES.FROYO, which needs the android.os.Build import. The other files get the same treatment with ECLAIR and HONEYCOMB. A test should pin the boundary: starring is allowed at 5 answers and refused at 6 for an unanswered question.